Several chat setting accessors have names that do not match what they control. "Paused" actually means offline contacts are hidden from the groups, "archived" means the account signs in invisible, "modified" is really the first-run marker behind the first-run notice, and the "current thread id" is the record id of the user's own picture. Anyone reading the sign-in, sorting or first-run code is misled by these names. I want each accessor, and the comments around it, to say what it really means, with no change in behaviour or in the stored preference data.

In ChatAppBase, isPaused() forwards to getChatState().isPaused(). ChatSettings documents that flag (flag 10) as "offline contacts are hidden from the groups". The group sort in ChatAppBase reads it into a local named paused and passes it to sortGroup. isArchived/setArchived wrap flag 12, which ChatSettings documents as "sign in invisible". attemptSend marks the requested status invisible when that flag is set, and the credentials screen binds its invisible checkbox to it. Flag 15 is read by isFirstRun(), which returns true when the flag is absent or set, but it is written through setModified. updateContactInfo calls setModified(true) on a new name, and onLoadingChanged calls setModified(false) after it shows the first-run alert.

The problem is only naming. The stored semantics are clear from the ChatSettings comments and from how the values are used, but the method names point elsewhere. The worst case is flag 15: the getter says "first run" and the setter says "modified", so the pair in onLoadingChanged looks unrelated when it is a single flag.

I will rename the accessors on both ChatSettings and the ChatAppBase wrappers: isHidingOffline, isSignInInvisible/setSignInInvisible, setFirstRun, and getCurrentIconId/setCurrentIconId. I will also rename locals and comments to match, such as hideOffline in the sort loop and the comments on updateContactInfo, attemptSend and onLoadingChanged. I am not adding new names alongside the old ones, and not just adding clarifying comments. Both options would leave the misleading names callable, and the point is that readers stop meeting them. The flag indices 10, 12, 14 and 15 stay exactly as they are, so existing stored preferences keep their meaning after an upgrade. The defaulting in isFirstRun, where a missing flag 15 counts as a first run, also stays untouched.

Every caller has to move in step. That covers SetCredentialsViewController, which reads and writes the invisible checkbox in three places, and ContactIconCache, whose icon lookups, getCurrentIconName and storeIcon use the thread-id accessor. Its comments about "the current thread" also need rewording to talk about the account's icon. Other subclasses or screens that call these methods probably exist and still need a search before this compiles. Since the methods are final on ChatAppBase, no overrides should be involved.

Behaviour must be unchanged, and a test should pin that down. With flag 12 set, attemptSend should build a status with invisible true, and without it the status should stay visible. The sort should pass the flag 10 value through to sortGroup. On a fresh settings store, the first-run alert should appear once when loading finishes with AppContext.firstRunNotice on, after which flag 15 reads false and the settings are saved. Calling updateContactInfo with a new name should re-arm that notice and run onReset. A round trip through setCurrentIconId and getCurrentIconId should keep using slot 14, with 0 still meaning no icon record.